The page can call ble.otaCheck with a device name and current version, but the app has no firmware package of its own to offer. The call should reject a request that names no device. For a valid request it should answer plainly that no upgrade is available and give the reason. The same reason should show up as a failed OTA result, so the page and the native side agree on why nothing happens.

The existing OTA tests cover otaStart. For example, a non-http URL is refused with 400 and "升级包地址无效", and link.ota.results records a DownloadPackage recovery reason. An otaCheck call from the page also has to be handled through link.call. The app has no update source, so the honest answer is an "unavailable" status carrying a message. I will reuse the text from PlaceholderMessage().placeholderText rather than a second hard-coded string, so the page and the native result cannot drift apart. The same reason should be stored as a FailedResult in link.ota.results, as otaStart failures already are. Inventing a package or silently returning success would mislead the page.

The edge case is a payload without deviceName, such as "{}". That should be a 400, not a success. The test should pin down four things: the 400 on an empty payload, code 0 for a valid request, data as an object with exactly status "unavailable" and that message, and the failed result's reason. The test parses the data with jsonObject, so that import is needed.